The creature class used by the crop field, board and game screen still exposes accessors and setup parameters with tank vocabulary. The "moving" check actually means the creature is sick, "veteran" means adult, "ready" means due, "can fire" means pregnant, and the size and sprite getters say nothing about which dimension or sprite coordinate they return. This makes the growth, breeding, drought and harvest rules hard to read and easy to break. Rename these accessors and parameters throughout so they say what they mean. Game behaviour must not change at all.

In the crop-field update code, a creature's state is read only through Tank accessors whose names have nothing to do with farming. The per-row loop counts creatures with isMoving() into `active`. isVeteran() gates trySpawn, reveal and rollGuess, and in pickCell it limits harvesting to grown-up creatures. isMoving() also drives the drought roll, which sets stat 4 to 3 and bumps GameStore.slotValues[2]. It zeroes stat 3, cancels positive deltas in decay and subtracts one from them. harvestCell asks isReady(). Dead creatures are placed at 95 minus getImageIndex() shifted left by one. The info-code lookup returns 258 for isMoving(), 322 for dead and 257 for not-veteran.

There is no logic bug here. The problem is meaning. The setup parameters already show it. The slot called crewSize is filled by spawnAt with the offspring's age. MAXHP lands in stats[6], which the food/decay code adjusts as health. health goes into stats[7], which decay compares against 5 like a food level. Board draws the status overlay from stat 4 when isMoving() is true, so that predicate is the sick check. canFire() picks the icon and text 303 ahead of the sick text 304, so it is most likely the pregnancy flag. getImageIndex() is passed as the height argument to the sprite draw. getArmor() and getPower() are the source X and Y, and getType() is a vertical offset. Nobody can safely change the drought or harvest rules while the names suggest combat.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies side by side. Tank is final, and its callers sit in a few places I can update together.

The new names are isSick, isAdult, isDue, isPregnant, getWidth, getHeight, getSpriteX, getSpriteY, getYOffset and getSpriteHeight. In this file that means every isMoving, isVeteran, isReady and getImageIndex call. Board and GameScreen need the same treatment, and so does Tank itself, including setup and spawnAt. The setup parameters become body, pattern, age, health, food, condition, partner, dueWeek, parents and lastUpdate, and spawnAt's become body1, pattern1, body2, pattern2 and age. The local maxx and maxy in spawn become dirX and dirY, and crewName in getDescription becomes name. I still need to check any remaining callers in files I haven't touched yet.

The easy mistake is to swap a name for the wrong one. getSize and getSpriteIndex become getWidth and getHeight. getImageIndex becomes getSpriteHeight, a separate getter used for the drawn sprite height and the dead-creature Y offset. Merging those two height getters would quietly move sprites. Each predicate must also keep its exact polarity. Conditions such as `!tank.isSick() || roll <= 20` and `tank.isAlive() && tank.isAdult()` have to read the same after the rename. The stats index assignments in setup must stay byte-for-byte identical. Only the parameter names change, not which stats slot each value lands in.

Compilation will catch any caller I miss, since the old names disappear. A behavioural test should pin down the rest. With a fixed random seed, run the weekly update over a board of creatures that mixes sick, adult, young, dead and due states. Compare the stats arrays, positions, GameStore.slotValues and queued events against the results before the rename, and check that pickCell and the info codes 257, 258, 259 and 322 come out the same.